In `MyMedicServerDetailActivity`, the helper that adds each uploaded image to the preview row names its view `imageView1`. That name suggests a numbered series and says nothing about the view's role, which makes the method harder to read. The local should be renamed to say it is a thumbnail. Nothing the user sees or does should change: size, margin, loading, tag, click behaviour and order stay exactly as they are.

Right now `addImageView` builds a new ImageView, stored in a final local called `imageView1`. It gives the view a fixed 55dp square with a 16dp left margin and loads the image with `ImageLoadUtils.LoadImg`. It then sets the tag to 1, attaches a click listener that opens `PhotoViewActivity`, and appends the view to `imageLayout`. The "1" suffix implies there are several of these or that the number matters, but the method only ever makes one. The comment above the layout params already calls each of these a thumbnail. I'll rename the local to `thumbnail` so the code uses the same word as the comment.

This is a pure rename inside one method, so I'll update every use: the setLayoutParams call, the LoadImg call, setTag, setOnClickListener and addView. The variable is a local, and the anonymous listener's onClick doesn't refer to it at all, so the rename can't reach other code or other files. I'm leaving the literal tag value 1 alone, and the original Chinese comments too. Changing those would go beyond renaming and could affect anything that reads the tag, which I'd need to check separately. No test is really needed beyond confirming that it compiles and that the thumbnails still render and open the photo viewer when tapped.